The EvdaRen screens pass models between activities as JSON extras through a local JSON helper, while other screens already use the shared JSON parser. Writers and readers use mismatched method names, so serialisation is split across two helpers. Every screen should go through the one shared parser, so that a screen writing an extra and the screen reading it always agree on the format.

Right now the final screen reads two extras through JsonUtils.readExtra: the chosen gift under "ReloadChosenGiftModel" and the lottery response under "ReloadGiftModel". The sending activity writes them with JsonUtils.putExtra. Elsewhere the helper is also used with putModelExtra and getModelExtra. NotificationDetailsActivity already uses app.util3.JsonParser, but through readExtra. I'll switch this file to JsonParser.getJsonExtra and do the same in the choose-gift, for-other, gift-presenter, gift-of-the-month and FAQ screens. That way one parser handles both ends. The key strings stay exactly as they are: the comment in the choose-gift activity requires them to match what this screen reads.

JsonParser.getJsonExtra probably returns Object, so each call needs an explicit cast to ReloadGiftModel or ApiEvdaRenRunLotteryResponse. This file keeps its current behaviour where a missing TOKEN_TAG falls back to 0 and "0" is still sent on. A test should put a lottery response and a gift on an Intent with putJsonExtra, read them back on the final screen with getJsonExtra, and check that the fields survive the round trip. It should also check what a missing extra comes back as, probably null.